The query function classes still extend the package-local ObjectFunction base and call comparison and array helpers through scattered utility classes such as NumberUtils and ByteArrayUtil. They should all sit on the shared flexquery ExpressionNode base and use one common ArrayUtil helper, so the built-in functions are consistent and easier to maintain.

MaxFunction evaluates its two arguments and returns the first one when NumberUtils.compare(a1, a2, false) is greater than or equal to zero, and otherwise the second. So on a tie the first argument wins. The class extends ObjectFunction. Its sibling functions (Min, MinElement, MaxElement, ToVector, ToEnumFunction and others) are being moved to ExpressionNode and to ArrayUtil at the same time. MaxFunction is the odd one out in using NumberUtils rather than ByteArrayUtil. It should follow the same pattern so that max and min compare values by the same rule.

I swap the base class and route the comparison through ArrayUtil.compare with the same false flag and the same >= 0 test, so the tie rule does not change. I also drop the redundant same-package import of ObjectFunction. Because NumberUtils.compare and ArrayUtil.compare may not order mixed or null values in the same way, a test should check max against min on equal values, on mixed numeric types and on null arguments. Registration through FlexQueryRunner probably needs no change, but the constructor's super call and its declared result type need a check against what ExpressionNode offers.